In the teacher syllabus screen, every subject loaded from the server comes through without its subject id, so later lookups that depend on that id fail. Each subject should carry the id the response actually provides, the same way the class screen reads it.

The loop in Fragment_Teacher_Syllabus builds a MySubjectData for each object in the JSON array. It reads the id with optString("SubjectId"). JSON keys are case-sensitive, and the response probably spells the key "subjectId", which is how Fragment_MyClass reads this same response. So optString quietly returns an empty string and subject_id is blank for every row. The existing comment already warns about this for "standardId", which is read correctly in lower case. The fix is to read "subjectId" and widen that comment to cover both keys.

I could make the lookup case-insensitive or fall back across spellings. Matching the one key the server sends is simpler and keeps this screen in step with Fragment_MyClass. SubjectName and StandardName keep their capitalised keys, which I assume are right. A test should feed a sample response and check that subject_id is filled in, not "".